The confirm-dialog contract, which holds the dialog payload, its show event, the duplicate-dialog key and the screen state, refers to its nullability annotations, Compose stability annotation, null-safe equality helper and default-constructor marker through short, unclear names. Nobody reading the file can tell what `@yn0.l_2` or `m0_2.g` mean. IDEs and static checks also cannot pick up the nullability contract of `title`, `description`, `body` and the two actions. I want these references switched to the well-known standard library and annotation types, with no change in behaviour, in line with the sibling message and rate-prompt contracts.

Today `DialogData` and `DialogState` each carry five fields: `title`, `description`, `body`, `positiveAction` and `negativeAction`. Each field, getter, `componentN` method, constructor parameter and `copy` parameter is marked with `yn0.l_2` or `yn0.m_2`. From where they sit, these are plainly the not-null and nullable markers, because only `description` and the `equals` argument get `m_2`. The classes carry `@y0_2(parameters = 0 or 1)`, which fills the role of Compose's inferred-stability annotation. `equals` compares field by field through `m0_2.g`, and the mask-driven default constructors take an `x_2` marker as their last argument. All of it works, but the names say nothing, and tooling that looks for the standard nullability annotations sees nothing at all.

The fix is mechanical. `yn0.l_2` becomes `org.jetbrains.annotations.NotNull`, `yn0.m_2` becomes `Nullable`, and `x4.y0_2` becomes `androidx.compose.runtime.internal.StabilityInferred`, keeping the same `parameters` values. `hj0.m0_2.g` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, and `hj0.x_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling `DialogAction`, `Picture` and `RatePromptContract` files are being moved to the same names at the same time, and I want this contract to agree with them. The most visible reason is that the `DialogState` mask constructor here calls `DialogAction`'s default constructor, and that constructor now takes `DefaultConstructorMarker`.

I could wrap the old helpers behind readable local aliases, or add my own annotations. That would leave two vocabularies in the codebase and still hide the contract from analysers that only know the JetBrains annotations. Using the real types directly is simpler and matches the other files.

The risk is a semantic shift, so I check each substitution for equivalence. `areEqual` is null-tolerant equality, and that matters for `description`, which may be null on either side. The other four fields are declared not-null, so for them it behaves like plain `equals`. The `$stable` constants, `hashCode`, `toString`, the `copy` bodies and the bit tests inside both mask constructors all keep their current logic. This work does not touch them. `DialogState()` still delegates with mask 31 and a null marker, which matches the new marker type. `PossibleDuplicateDialogKey` only changes its annotations. Its identity-based equality and `DIALOG_KEY` value stay as they are. The `compose.text.i0_2` import also stays. Whether anything in the file still uses it needs a separate look.

Beyond this file, the other files that hold references to the old helper names probably need the same treatment. The build needs `org.jetbrains.annotations` and the Compose runtime on the compile classpath. Those are probably already there for the sibling files, but I'll confirm. Any caller that builds these classes through the synthetic mask constructor has to pass the new marker type.

Tests should pin behaviour rather than names. `DialogData` and `DialogState` should be equal when all five fields match, including when both descriptions are null. They should be unequal when one description is null and the other is not, and unequal when any single action differs. Equal instances should produce equal `hashCode` values. `copy` should round-trip every field. The no-argument `DialogState` should yield empty `title` and `body` and a null `description`. `ShowDialogEvent.getData()` should return the instance it was given. Beyond these, I'll check that the module still compiles and that the nullability annotations resolve.